Several places that reveal a diagram element on screen each hand-build a zoom-scaled rectangle before asking the canvas to scroll. The repeated arithmetic is easy to get subtly wrong and tedious to keep consistent. Revealing an element should happen the same way everywhere.

In MainWindowActions, revealing a view opens its diagram, selects the view, and then reads the view's bounds and the editor's zoom. It multiplies each of x, y, width and height by the zoom, casts them to int, and passes the result to the canvas's scrollRectToVisible. AppContext4 does the same thing twice, once for the first child when nothing is selected and once after zooming to a region. DiagramEditor's own zoom-to-region already does this scaling internally. So the conversion from diagram to canvas coordinates lives in four places. I'll move it into a public method on DiagramEditor that takes a rectangle in diagram coordinates and uses the editor's present zoom. Zoom-to-region then calls that method, and every caller passes raw bounds.

Because the helper reads the current zoom, ordering still matters. Callers that change the zoom must do so before scrolling, and AppContext4 already does. Once the caller no longer builds the rectangle, the java.awt.Rectangle import in this file becomes unused and can go. A test should check that at a zoom other than 1 the scrolled canvas rectangle equals the bounds scaled and truncated to int, exactly as before.